The comment send helper has moved out of the comment module's helper package into the shared core package, and its methods were renamed along the way. The avatar header view's loading methods were renamed too. The primary comment adapter still uses the old import and the old names, so it no longer builds. It should compile against the relocated helper and the renamed avatar methods. Comment rows must behave exactly as before: the like button, avatar, badge and time text all unchanged.

CommentPrimaryAdapter imports CommentSendHelper from com.brirelio.commentmodule.helper. It uses that helper in two places: isDeleted(item) decides whether the like button in toggleLike is GONE or VISIBLE, and convertTime(getContext(), createdAt) fills mTvFirstTime. When binding the first-level comment's profile, it calls loadAvatarImage and loadPendantImage on mIvFirstHeader. The helper now lives in app.core, where these members are named isVisible and formatTime. The header view exposes loadAvatar and showVipBadge. Every one of these call sites breaks.

This is a rename-only update. I switch the import to app.core.CommentSendHelper and map each call one to one, keeping the arguments and the surrounding logic as they are. The like button is still hidden when the predicate returns true and shown otherwise. I don't invert the condition to match the new name. The existing comment says deleted comments hide the like button, and that is the behaviour to preserve. The name isVisible reads the opposite way, so before relying on it I want to confirm in the helper that it really returns true for deleted comments. The nearby comment about mSendHelper having to be set before binding stays true. Badge and nickname handling are untouched.

The secondary adapter and CommentFragment use the same helper, so they need the same treatment. They also call show, dismiss, showCommentOperate and the old CommentOperateListener, which now have new names on the helper, so they have to follow as well. A test should bind a deleted comment and a normal one and check that the like button is GONE and VISIBLE respectively. It should also check that the time text matches what the helper formats for the creation time.